The band tasks that split image passes into row ranges, MaskCleanupTask among them, can only be used as Callables. The pipeline keeps its work as lists of Runnables, so these tasks cannot go into those lists directly. Each band should be usable as a Runnable too, with the same effect as calling it.

MaskCleanupTask implements only Callable. Its call() processes rows startRow to endRow, reads neighbour rows outside that range, and writes output only at indices in its own rows. The pipeline's task lists are typed as Runnable, so a band can't be added to them without a wrapper at each call site. I'll make the class implement Runnable as well, with a final run() that just calls call() and drops the result. That way the work itself, and the disjoint-writes property, stays in one place. runAllAndWait goes on calling call(), so nothing changes on that path.

The same change belongs on the sibling band tasks: RowWindowTask, ColumnWindowTask, PixelRowTask, PixelPassTask, EdgeSmoothTask and ChunkFilterTask. The new rotate range tasks should follow the same pattern. A test should pin down that running a band through run() fills output exactly as call() does. It should also check that neighbouring bands run either way still write disjoint rows.